There is no way to confirm deleting a voicemail from the main navigation graph. The voicemail delete confirmation exists as a screen but is never registered, so navigating to it fails. It should open as a bottom sheet, like the update-email sheet, with padding for the bottom inset, and it should go back when dismissed.

Today MainNavGraph builds several bottom-sheet destinations by wrapping a root route in BottomSheetRouteDestination, using the BottomSheetNavigator taken from the provider. The update-email sheet is an example. It builds a modifier from baseModifier padded by insets.calculateBottomPadding(), passes the destination class and a type map, and then adds the built destination to the builder. The delete-voicemail screen from app.voicemail.delete is not registered at all, so any navigation to DeleteVoicemailRootScreenDestination has nowhere to land. I will register it the same way, right after the update-email sheet, and I will use DeleteVoicemailRootScreenDestination.typeMap rather than an empty map, because the destination probably carries arguments such as the voicemail id.

Unlike the update-email route, this route takes an onClose callback. I will wire that to navController.navigateUp() so that cancelling or finishing the delete dismisses the sheet. I still need to check that the caller navigates to this destination with the arguments the type map expects. A test should open the sheet with an argument, check that the arguments decode, and check that calling onClose pops back to the previous screen.